The project's shared RecyclerView item animator class is named `ItemAnimator`, the same simple name as RecyclerView's own `RecyclerView.ItemAnimator`. This invites confusion and wrong imports. The class should get a distinct name, and every list screen and grid view should keep its current animation.

In `initRecyclerView`, `NameCardJobListActivity` gives its RecyclerView a linear layout manager and the adapter. It then passes a new `unnamed.ItemAnimator` to `setItemAnimator`. That simple name matches the framework's nested `RecyclerView.ItemAnimator`, so reading the code or picking an import can pull in the wrong type. I am giving the project class a clearer name, `ListItemAnimator`. I am not adding aliases or fully qualified references at each call site, because renaming the class fixes the ambiguity once for all users. This file only needs its import changed and the constructor call updated. Nothing else in `initRecyclerView` changes.

Other users have to move at the same time or the build fails. `PhotoGridView` and `CustomerServiceGroupSendRecvCustomerListActivity` also construct it. While in `PhotoGridView` I also drop its `PhotoGridAdapter` import. The class itself gets renamed too, and I still need to search the project for any other place that refers to `ItemAnimator`. There is no behaviour to test beyond checking that the project compiles and that list animations look unchanged.